The VIDEO asset check in MiscUtils casts the first media info element to MediaInfo, even though the element type is probably already known. That cast and its import add noise. The check should read simply and behave exactly as it does today.

When usageType starts with "VIDEO", the present code checks that assetModel.getMediaInfo() is non-null. It then casts its first element to MediaInfo before calling getUrl(), and returns true if the URL is non-null. The cast is probably redundant, with getMediaInfo() likely returning a typed list of MediaInfo. That needs a quick look at Assets before I drop the cast. If the list turns out to be raw, calling getUrl() directly won't compile.

I'm only removing the cast and the MediaInfo import it needed, and I'm keeping the logic the same. The comment above warns that an empty non-null list still throws on get(0). I'm not adding an isEmpty guard here, because that would change behavior rather than tidy it. Nothing else in the file should need to change. A test should confirm a VIDEO asset with a non-null URL still returns true, and that a null media info list skips that return.